The seekbar's haptic ticks go through a vendor-specific vibration index call, with raw numbers 49 and 41. That ties the view to a non-standard API and unexplained magic values. Dragging should keep its two feedback strengths: a stronger tick at the center value and a lighter one elsewhere. Those strengths should be expressed with named haptic feedback constants instead.

The drag handler clamps newValue between minValue and maxValue. When the integer value changes, it calls performHapticFeedback with HapticFeedbackConstants.semGetVibrationIndex. It passes 49 when the value equals centerValue and 41 otherwise. The comment says this gives a stronger tick at the center. That sem-prefixed call is a device-specific extension, and the bare numbers tell a reader nothing. I want the same two-level behaviour through named constants: SEGMENT_TICK for the center and SEGMENT_FREQUENT_TICK for every other step.

I keep the ternary and the `currentValue != (int) newValue` guard as they are. Only the argument to performHapticFeedback changes, so clamping, the title update and when feedback fires all stay the same. The same pattern appears in another spot that compares targetValue to defaultValue, and it needs the same treatment so the two paths stay consistent. I still need to check that these constants exist in the SDK level the project compiles against. A test should confirm that reaching centerValue requests the center constant, that other value changes request the frequent-tick constant, and that no feedback fires when the clamped value is unchanged.